The sync subscribers and UI listeners refer to Kotlin runtime helpers and RxJava types through short, unclear names such as i.m and p. Nobody can tell at a glance that these are uninitialized-property checks or Single subscribers. These references should use the real library classes and methods so that the code reads clearly and can be maintained.

In HabitSyncSubscriber.call, the incoming object is cast to p and named pair2. When the repository or dataMapper was never set, the method calls i.m with the property name and then throw null. The same pattern appears in GroupsSyncTask, JoinedGroupsDownloader, LoadDefinitionAction and several click and animation listeners. In those related files the helper is the Kotlin Intrinsics class, i.m is throwUninitializedPropertyAccessException, and p is rx.SingleSubscriber. So I will switch the imports and call sites to kotlin.jvm.internal.Intrinsics and rx.SingleSubscriber rather than adding local wrappers, because the real names already explain what each call does.

The behaviour should stay the same. The repository is still checked before dataMapper, the same property-name strings are passed, and throw null stays after each call so the compiler knows the path ends. The other files get the same treatment, and further files still need a look for leftover uses of these short names. Tests should confirm that an unset repository or dataMapper still throws with the matching property name.